Several call sites still carry explicit casts on values whose declared types already match, such as footer entries, validator results, claims and binding fields. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In DialogCallback, case 9 casts the second entry of getDeclarationFooter() to ABCDataParameter before it calls getValue(). The validation branch also casts rule20.validator.transform(...) to Boolean. Both casts are probably left over from a time when these collections and validators were raw or untyped. If the footer list and the validator's generic signature now declare ABCDataParameter and Boolean, the casts do nothing and only clutter the code. I need to confirm those declared types before I drop the casts, or the code will not compile. Runtime behaviour stays the same: get(1) still throws on a list with fewer than two entries, and blank input still returns Boolean.TRUE.

The same cleanup covers the other places where the declared type already fits. That is the String cast on form.newPassword, the OpenDCModel cast on claims.get(index), and the SummaryTextBinding casts on dialog.binding, which depend on the fragment's generic parameter. Removing the casts is better than silencing warnings, because a real mismatch then shows up when the code is compiled. Tests should check that the footer text still renders, that validation still returns the same results, and that the claim dialog still fills and hides its fields as before.